The view injector classes for our activities and adapter holders only offer static inject and reset methods. That means ButterKnife cannot treat them as instances of a common injector type. Each one, including the CheckAdapter.ViewOneHolder injector, should work as a typed ButterKnife injector, so that binding and unbinding go through one interface.

Right now CheckAdapter$ViewOneHolder$$ViewInjector is a plain class with two static methods. inject looks up checkone_title and the nested option list through finder.findRequiredView and assigns them to the holder. reset nulls checkoneTitle and checkoneRecycler. Static methods cannot satisfy an interface, so ButterKnife.Injector<CheckAdapter.ViewOneHolder> cannot be implemented this way. Any caller that wants the injector as a value, rather than calling a fixed static entry point, has nothing to hold on to. I am not adding a separate adapter wrapper around the statics. I make the class implement ButterKnife.Injector<CheckAdapter.ViewOneHolder> and turn inject and reset into instance methods marked @Override. The bodies stay as they are.

The same conversion is needed for every sibling injector: ViewEditHolder, CheckItemAdapter, QuesAnswerAdapter, MediaPlayAdapter, KindsFirstAdapter, and the activity injectors. ButterKnife's lookup probably now has to instantiate the class instead of calling the statics, so I still need to check that. A test should bind a ViewOneHolder through the injector interface, confirm both fields are populated, confirm a missing id still makes inject throw, and confirm reset nulls both fields.